The expression and script helpers fail on everyday input. `dateDiff('year', …)` quietly changes the caller's first date. `dateDiff('day', …)` comes out one short when a day loses an hour to daylight saving. `right()` is wrong for lookups longer than one character. The SQL-style evaluator throws on any character above the Latin-1 range (so Polish or other accented text breaks it). A `//` comment ended by a bare newline never closes. `in (…)` fails with a space before the parenthesis or a null value. Mixed string/number `+` and `&` on doubles throw. All of these should just work.

Several small defects in the general helpers turn into crashes or wrong answers in scripts and filters. In `dateDiff`, the "year" case calls `setYear` on `date1`, which is the caller's own `Date`, so the caller's object is changed behind its back. I will clone `date1` before adjusting it. That keeps the comparison logic the same and leaves the argument untouched. The "day" case divides the long millisecond difference by a long day length. That division truncates before `Math.round` ever runs, so a 23-hour span across a daylight-saving change gives 0. Dividing by a double constant lets the rounding do its job, and a 23-hour gap then counts as one day.

`right` finds `lookup` and returns the text after `idx+1`. That is only correct when `lookup` is a single character. Skipping `lookup.length()` characters is the intended meaning.

The tokenizer table `mstSQL` has 255 columns and is indexed directly by the character code. Any char of 255 or more therefore throws an array index exception. I could widen the table to the whole char range, but that would be 65536 columns per state and would change every fill loop. Clamping the index with `Math.min(t, 254)` is simpler: everything from 254 up shares the last column, which the fill loops already set inside comments and probably inside names and literals. The cost is that those characters all behave like code 254, which seems acceptable for text content. I will document that beside the table declaration. The same clamp belongs in the `evJavaScript` state machine for consistency. Separately, the line-comment state returns to the start state only on 13 (CR). Text with plain LF endings stays in the comment forever, so 10 must also close it.

The `in` operator expects `(` at the current index, so "x in (1,2)" with a space before the list fails. I will skip spaces first. It also calls `ans.equals(x)`, which throws when `ans` is null even though the line above already guards against null. I will switch to `isEqual`, the same helper `cgCombo` will use, which probably handles null and dbNull; that needs a quick check. In the operator evaluator, "+" casts both sides to `String` when only one is a string, which throws a `ClassCastException`. "&" casts to `Integer`, but numbers usually arrive as `Double`. I will use `tryStr` and `tryInt` instead. I should confirm they convert null and doubles the way the rest of the evaluator expects.

Tests should pin down the following. A year difference leaves the birth date unchanged. `new Date(0)` to 23 hours later counts as 1 day. Non-Latin-1 text such as 'Łódź' goes through the evaluator. Bitwise `&` works on numeric literals. Adding the two-character `right` case, an `in` with a leading space and a null value, and string+number concatenation would cover the rest.